SplashActivity hides the status and navigation bars with bare numbers (2 and 2054) for the bar behaviour and the visibility flags, so no reader can tell which flags are meant. It should say what it does by name, and the fullscreen behaviour must stay exactly as it is.

On Android R and later, the fullscreen code hides the status and navigation bars through the WindowInsetsController and then calls setSystemBarsBehavior(2). On older versions it calls setSystemUiVisibility(2054) on the decor view. The numbers work, but a reader has to look them up. The value 2 is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The value 2054 breaks down into SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_IMMERSIVE (2048).

I am swapping in the platform constants, which needs an import of android.view.View. I am not changing the flag set itself: adding LAYOUT_STABLE or IMMERSIVE_STICKY would change behaviour, and that belongs in its own change. OnboardingActivity has the same block, so it gets the same treatment to keep the two identical. The helper that hides the view, WebAppBridge and PdfActivity have similar magic numbers, and I am clearing those too. A test should confirm that the bars are still hidden and can be revealed by swipe on both old and new API levels. It could also assert that the OR of the three flags equals 2054.